The sign-in handler that covers the dialog and permission disposables, the SMS code, credential and login-state callbacks, and in-app update matching relies on helpers whose names say nothing (P, O, t on an unclearly named class). It also reads the login UI state from the older OTP package. Null checks and equality tests should be readable at a glance and shared with the rest of the app. The login state should come from the OTP package the login screen now uses. Every branch must behave exactly as it does today.

Right now every branch of OtpSignInHandler calls helpers on m9.q_2. P is called with a parameter name and a value at each entry point: the two DisposableEffect scopes, the "it" code, the permissions result map, and the "$this$update" state. O is called with "credential.id", a value returned from getId() rather than a parameter, and "info", the update info passed into case 9. t is a two-argument comparison used to test the incoming SMS code against the current one, each permission state against a returned permission, and each VersionPriority version against the update's version code. From those call sites I read P as a parameter null check, O as a null check on an expression result, and t as null-tolerant equality. The names hide all of that. Anyone reading the permission loop or the SMS branch has to go look the helper up.

The new OTP classes already use Checks.checkParameterNotNull, Checks.checkExpressionNotNull and Intrinsics.areEqual. That covers NavigateToOtpEffect, LoginUIState and PhoneNumberChanged in app.otp2, and NavControllerEffect is moving to the same calls. I'll map P to checkParameterNotNull, O to checkExpressionNotNull, and t to Intrinsics.areEqual, keeping each string label and its argument order. The argument order matters. The helpers take the name first and the value second, and swapping them would check the wrong thing and break the error text. I'm not inlining plain null checks or calling equals() directly. For t, a direct equals() on the first argument would throw if code, getPermission() or version were ever null, and areEqual tolerates that. Keeping the shared helpers also keeps the failure messages in the same form as the rest of the codebase.

The second part is the import. Case 8 casts to LoginUIState and calls the static LoginUIState.copy, so the type has to be the app.otp2 one that the new login effect and view model read. If this handler built states of the old type while NavigateToOtpEffect reads state.getValue() as the new one, the cast would fail at runtime. I need to check that app.otp2's copy takes the same argument list, ending in the mask, as the call here. Its copy simply forwards to copy$default, and I should confirm that the mask this call passes still selects the same fields, since copy$default forces shouldStartSMSRetrieval to false unless bit 0x80 is set.

For edge cases, the null code in the SMS branch is still guarded by the explicit code != null check before the comparison. So areEqual only matters when currentCode is null, and then it returns false and the SMS code task launches, which is the same as before. A null permissionsResult or updateInfo should still fail at the same point, before any state is touched. The default branch still invokes the callback on first's b before passing OtpEvent.INSTANCE to second, and that order must not move. The m9.r_2 cast stays as it is, because nothing here gives me a clearer type for it.

Other places probably still call m9.q_2 or import app.otp.LoginUIState, and those would fail to compile once the old state class goes away. I'll grep for both and convert them the same way, as NavControllerEffect already does.

Tests should pin down behaviour rather than implementation. A differing SMS code launches the code task and an equal one does not. A permissions result updates the first state whose permission matches. An update whose version code has no VersionPriority entry behaves as before. Case 8 yields a new app.otp2 LoginUIState whose copied fields match the mask. Passing null where a parameter check sits throws with the same parameter name in the message.